History paging borrows unrelated fields on MiniCore. It uses retryCount as the page size, counter as the page tally and timeoutSeconds as the page cap. That makes the paging logic misleading and easy to break when someone tunes retries or timeouts. History paging should read under its own meaningful names, with behaviour unchanged.

Right now, HistoryTaskCallback keeps paging while historyList.size() is at least MiniCore.retryCount. Each full page bumps MiniCore.counter, and it asks for another page only while the incremented value stays below MiniCore.timeoutSeconds. ChatSocketListener resets counter to 0 when it gets a one-byte body equal to 1, and it starts the first fetch with retryCount as the size. The names have nothing to do with what they control, so someone changing a retry count or a timeout would silently change history paging. I want to rename them to historyPageSize, historyPages and maxHistoryPages. I'm not adding separate fields next to the old ones, because two sources of truth would drift.

The semantics stay as they are. The comparisons stay as they are, and so do the break-versus-return flow and request code 1031. The declarations in MiniCore need renaming too. I still need to check whether any real retry or timeout code reads these same fields, because that would mean splitting them rather than renaming them. A test should pin this down: with a page size of 20 and a maximum of 5, a 20-item page fetches again and a 19-item page stops. After a reset, no more than 4 further pages are requested.